The Unity Ads callbacks in PreloadAds take parameters named `s` and `s1`. To tell which one is the placement ID and which is the error message, a reader has to know the SDK signatures. One failure log concatenates `s1`, and nothing in the name says that is the message. The same naming appears in the other ad loader classes. The callback parameters should carry names that say what they hold, placement ID or message, so the logging and the placement check read plainly. Runtime behaviour, log text and ready-flag handling must not change.

In PreloadAds, the Unity initialization, load and show listeners all name their string parameters `s` and `s1`. `onUnityAdsAdLoaded(String s)` compares `s` with the fullscreen placement resource before it sets `unityReady`. `onUnityAdsFailedToLoad(String s, ..., String s1)` logs `s1`, which is the SDK's error message. `onUnityAdsShowFailure` logs `s`, which is the placement. The code is correct, but you only know that by recalling the order of arguments in the Unity interfaces. That makes it easy to log the wrong value, or to compare the message against a placement ID when someone edits it later.

The cause is just poor naming. Nothing is broken. I'll rename the first string argument in the load and show callbacks to `placementId`. I'll rename the trailing string in `onInitializationFailed`, `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` to `message`. Every use inside each body changes with it: the log concatenations and the `placementId.equals(...)` check that gates `unityReady`.

I considered whether to also log the message in `onUnityAdsShowFailure`, or to add it to the empty "onInitializationFailed: " log. Either would change log output, and this change should be behaviour-neutral, so I leave the log strings exactly as they are. The enum parameters such as `unityAdsInitializationError` and `unityAdsShowError` already describe themselves, so they stay. Parameter names don't affect Java override resolution, so the listeners still implement the same interface methods.

The same `s`/`s1` pattern appears in InterstitialLoader, FallbackAdLoader and InterstitialAdFallback. I'll apply the same names there so every listener in the project reads the same way. In InterstitialLoader there is also an AppLovin `onAdLoadFailed(String s, MaxError)`, where the string is the ad unit ID, so `adUnitId` fits there. InterstitialAdFallback already uses `message` in one place, which confirms the convention. I still need to check any listener in these files that I haven't opened yet for leftover `s` parameters. I also need to make sure no renamed parameter shadows a field or an outer local of the same name inside an anonymous class.

For tests there is nothing new to assert beyond keeping behaviour the same. A load callback for the fullscreen placement should still set `unityReady`. A callback for any other placement should leave it alone. A show failure should still clear the flag and trigger the next preload. The log lines should contain the same values as before. The main check is that the project compiles and the existing ad flows act the same way.